A newly received message sometimes shows up twice in the channel view. This happens when it arrives while the channel is reloading. Each incoming message should appear exactly once, even if a reload brings it in at the same time the live event is being handled.

In `processEvent`, a `Message` event first checks that it belongs to the current channel. It then checks whether `channelItems` already holds a `RegularMessage` or `SystemMessage` with the same id. Only after that does it fill the author's user cache and try to fetch the member. Those fetches suspend. While they do, a reload can finish and put the same message into `channelItems`. The earlier duplicate check has already passed by then, so the message gets inserted a second time at the head of the list.

I'll move the duplicate check to after the user and member fetches, right before the insert-or-acknowledge step. The cost is that an already-shown message still triggers the fetches. The user fetch only runs on a cache miss, so that cost is probably small. Keeping the check at the top and adding a second one would work too, but it would duplicate the logic. The older-window branch is unaffected: it acknowledges without inserting. A test should suspend the fetch, load the message into `channelItems` in the meantime, and assert that only one entry results.